The response transformer, which unwraps our API envelopes, does not build. Its imports and scheduler calls use names that do not match the RxJava 2 API. Once it compiles, a successful response (code 0) with no data payload still fails the subscriber, because RxJava 2 does not allow a null value in a Single. Endpoints that return nothing on success should report success instead.

Right now `apply` calls `upstream.t(Schedulers.Us())` and finishes with `.s(AndroidSchedulers.mainThread())`, and it marks the parameter with `@e` from `io.reactivex.annotations`. It is unclear what these names are meant to be, and they do not match the RxJava 2 API. The surrounding comments say what is intended: subscribe on a background scheduler, then switch to the main thread. So I'll use `subscribeOn(Schedulers.io())`, `observeOn(...)` and `@NonNull`. The same kind of renaming is needed in the Retrofit interfaces (`ae` becomes `Single`) and in `ApiManager`, which now calls `compose(ResponseTransformer.forType(...))`. I need to check that the static factory here has that name. The 301 re-login branch and the `ApiError(code, r.msg)` path keep their logic.

The change in behaviour is in the code == 0 branch. `Single.just(r.data)` throws when `data` is null, so an empty success reaches onError. I'll fall back to `BaseResponse.getInstance()` cast to T. The cast is unchecked. It is only correct where T is `BaseResponse` or a supertype of it, so I still need to check callers such as the `HomeConfig` and `UpgradeInfo` users. Tests should cover four cases. Code 0 with data emits that data. Code 0 with null data emits the BaseResponse instance and no error. Any other code besides 301 errors with the matching code and message. Results arrive on the main-thread scheduler.